The policy list screen no longer builds. The shared popup menu widget in the common widget package has been renamed and its API reworked. That covers the menu class, its item holder base class, both of its adapters, and the calls that attach the adapters. The screen still uses the old names, so every reference to them breaks. The policy package needs to use the reworked widget so the project compiles again. The menu must look and behave exactly as it does now: same tab header, same body layout, same background, same animation, and the same show and dismiss toggle at the bottom of the list.

Today `createMenu()` builds the policy screen's popup in four steps. It creates a one-entry tab list holding a `PolicyMenuTitleholder` at position 0 and wraps it in a `MenuTabAdapter` using the `ebz_policy_menu_tab` layout. It creates an empty body list wrapped in a `MenuBodyAdapter` using `ebz_policy_menu_item`. It then constructs a `PopMenu` with the activity, the value 1, the `pub_list_meunbg1` drawable and the `PopMenuAnimation` style, calls `update()`, and attaches the adapters with `setTitleAdapter(menuTabAdapter, null)` and `setBodyAdapter(menuBodyAdapter, null, 3)`. Elsewhere the key handler toggles the menu. If `oMenu.isShowing()` is true it dismisses it, otherwise it shows it with `Gravity.BOTTOM` anchored to `policy_list_layout`. The two inner holders, `PolicyMenuTitleholder` and `PolicyMenuBodyholder`, extend `MenuItemHolder`.

The need is simply that those types and methods have moved under new names in the widget package. `PopMenu` is now `ActionPopup`, `MenuItemHolder` is `PopupItem`, the body adapter is `ActionPopup.GridItemAdapter`, and the tab adapter is `ActionPopup.ListItemAdapter`. Attaching the adapters now goes through `setTopItems` and `setItems`. The same sweep touches other policy screens too: the date dialog is now `DatePickerDialog`, and one screen reads `Constants.mobileNo`. This file only has to follow the popup rename. I'm keeping the change a pure mechanical mapping: imports, the three field types, the list generics, the constructors, the two setter calls and the two holder superclasses.

I'm not going to restructure the menu setup or swap to a stock Android popup while I'm here. The goal is to restore the build without changing behaviour, so every argument stays as it is. That means the activity, the 1, the background drawable, the animation style and the `update()` call, plus the null listeners and the trailing 3 passed when attaching the body adapter. The `PopMenuAnimation` style resource keeps its name. Only Java types moved, so the resource reference stays.

The one non-rename edit is in the show path. I'm casting the result of `findViewById(R.id.policy_list_layout)` to `View` before handing it to `showAtLocation`. I expect the reworked popup to resolve that call less directly than before, possibly through an overload or a generic `findViewById` on the base activity. An explicit `View` keeps the anchor overload unambiguous. It costs nothing at runtime, and it makes clear which anchor form is meant.

There are edge cases I still need to check against the new widget. First, I need to confirm that the `ActionPopup` constructor still takes the same four parameters in the same order. Second, I need to confirm that `setTopItems` and `setItems` keep the meaning of the old title and body setters, including what the third argument means. Third, the `@Override` methods in both holder classes must still match abstract methods on `PopupItem`. The compiler will catch a missing method, but not one whose meaning has shifted. I also need to confirm that `ListItemAdapter` really is the header or tab role and `GridItemAdapter` the body role, so I don't swap them by mistake. The body list starts empty here and is filled later, so whatever populates it should still accept `PopupItem` instances.

For testing, I want the screen to build, and opening the menu from the key handler should show the popup at the bottom of the policy list with the usual background and animation. The tab header should render from `ebz_policy_menu_tab`, and body items added later should render through `ebz_policy_menu_item` in the same arrangement as before. A second press should dismiss the popup. Calling `createMenu()` both with `nologin` set and without it should still build a working menu.